The view binding classes look up child views through a helper class, ViewFinder. It lives in different packages: some bindings use views.ViewFinder.findChildView and others use app.util.ViewFinder.findChildViewById. Because the lookup is spread over two in-house helpers with different names, the generated-style binding code is inconsistent and has to be kept in step with homegrown utilities. We want every binding, FragmentSearchBinding included, to use the standard view binding library's child lookup. Behaviour must stay the same: bind still fails on the first missing id, and every field is still non-null afterwards.

FragmentSearchBinding.bind walks a fixed series of resource ids inside a labelled block, missingId. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the expected type (EditText, AppCompatButton, LinearLayout, RecyclerView, TextView, or a plain View for the include), and breaks out of the block if the result is null. The coordinator is not looked up at all. It is rootView cast to CoordinatorLayout. The included toolbar is found as a View and then handed to IncludedBinding.bind.

There is nothing wrong with the logic. The problem is the dependency. This file imports views.ViewFinder, while a sibling such as CommentsBinding imports app.util.ViewFinder and calls it as findChildViewById. Two helpers with two names do the same job, and the androidx view binding library already provides ViewBindings.findChildViewById with the signature these call sites need. Swapping to it is a one-to-one change at each call site: same arguments, same nullable return, same casts.

I could instead merge the two in-house helpers into one. That would still leave project code duplicating what the library ships, and every binding would still depend on it. Going straight to androidx.viewbinding.ViewBindings removes the in-house lookup from the binding classes altogether. The other binding classes, DrawerMainRefreshBinding, FragmentEmptyBinding, FragmentListRefreshBinding and CommentsBinding among them, need the same import and call swap. After that, whether either ViewFinder class has remaining users still needs a look. The module also has to depend on the viewbinding artifact, which probably means checking the build configuration.

The null check and break must stay exactly as they are, and the cast of rootView to CoordinatorLayout stays untouched. The library lookup searches the descendants of rootView. That should match what findChildView did, but I want to confirm that, particularly for the include, whose id is looked up on the parent. A test should inflate the search layout and check that bind returns non-null fields. It should also bind a layout missing one id, such as the toolbar include, and check that bind still throws rather than returning a partly filled binding.